The password complexity checks in the users validator are weaker than their error messages say. The username check rejects a password only when it equals the name or its reverse, ignoring case. So for a user "Bob", "bob1" or "xxBOBxx" is accepted even though the message says the password "should not contain UserName". The repeated-character check counts only letters, so "1111" or "!!!!" passes. This applies to both the password and the enable password. Both checks should do what they promise: reject the name, or its reverse, anywhere in the password, and reject any character repeated four or more times in a row.

Right now the username rule uses equalsIgnoreCase to compare the password with the trimmed user name, and then with capitalName, which is the name reversed and trimmed. A password is rejected only when it matches one of these completely. The comment above that code even states this: "bob1" passes for "Bob". That disagrees with the message, "Password should not contain UserName or its characters in reverse." The enable-password branch has the same full-string comparison. The repeated-character rule uses REPEATED_CHARACTER_FOUR_OR_MORE_TIMES, which is `.*(\p{L})\1{3,}.*`. Because the capture group is \p{L}, only letters count, so digit or punctuation runs get through. The enable-password branch also has its own inline copy of that regex instead of using the constant.

For the containment test, the plain choice of lowercasing both strings and calling contains depends on the default locale and can go wrong with some case mappings. What I want is a case-insensitive find with the name treated as literal text. A user name can hold regex metacharacters such as "." or "+", so I quote it with Pattern.quote and compile with CASE_INSENSITIVE | UNICODE_CASE, so case folding isn't limited to ASCII. I'll add a small static helper, containsIgnoreCase, and call it for both the name and the reverse, in both the pwd and enablePwd branches. I am not reusing the escaping method near the end of the class, which puts a backslash before every non-word character. Pattern.quote is simpler and its meaning is clear.

For repeats, I change the group from \p{L} to "." so any character counts, while keeping \1{3,}, so the threshold stays at four in a row. "aaa" still passes. I point the enable-password check at the shared constant so the two paths can't drift apart again. One edge case: "." doesn't match line terminators without DOTALL. Passwords normally don't contain newlines, so I'll leave that alone. I'll update both comments so they describe the new behaviour.

Edge cases for the name check: names are trimmed before the comparison, but an empty trimmed name matters. An empty pattern finds a match in every string, so every password would fail. I should check whether getName can be blank at that point; it probably can't, but it's worth a look. A one-character name would now reject any password that contains that letter, which is strict but matches the wording of the message. For a palindromic name, both checks just give the same result.

Tests should cover these cases for name "Bob". "bob", "BOB", "bob1" and "xBoBx" are all rejected, and so is a password containing "boB" reversed, such as "1bob". A password without the name passes, and a name with a regex character like "a.b" rejects "a.b" but not "axb". For repeats: "aaaa", "1111" and "!!!!" fail, "aaa" and "aaab" pass, and each case is run for both the password and the enable password.